The message detail screen misbehaves for two kinds of messages. A system message whose HTML contains a "%" or "#" can show up garbled or cut short, because that text is read as URL escapes or as the start of a fragment. A gift message whose JSON has no "cdk" field shows none of its fields at all: the failure is only logged. Both should display properly. System HTML should render exactly as written, and a gift message without "cdk" should still show its title, instructions and dates.

For system messages (messageType 0), the layout passes the raw HTML to mSystemTypeWebView.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A literal "%" is then parsed as an escape, and a "#" ends the data at what looks like a fragment, so parts of the HTML get mangled or dropped. The old comment even says the null argument concerns a base URL, which is not what that parameter is. I plan to encode the content as UTF-8 bytes, base64 them with NO_WRAP, and pass "base64" as the encoding. Percent-escaping the HTML by hand is the other route, but it is easy to get wrong. loadDataWithBaseURL would also work, but it changes more than this needs.

For gift messages, every field is read with optString except "cdk", which uses getString. When "cdk" is missing, getString throws a JSONException and the catch only logs it. Because the title and the other text views are set after that read, the whole gift view stays blank. Switching to optString makes a missing "cdk" read as empty text. After that, only content that is not a JSON object leaves the fields unset, and I'll update the comment to say exactly that. I still need to check how getUrl is used further down, since it can now be an empty string.

Tests should pin two things. HTML containing "%" and "#" must reach the WebView as a base64 payload that decodes back to the original. A gift message without "cdk" must still show its title and its detail text.